Settings fragments hand deferred callbacks, such as the delete-account confirmation, to several different helpers whose names say nothing about what they do. We want one clearly named dispatcher for every such hand-off, so the path is consistent and easy to follow.

Right now the delete-account write lambda takes its target and the Function0 callback and passes them to MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write. It does this on both sides of the branch != 58 test. That name is unclear and has nothing to do with dispatching. Sibling callbacks make the same hand-off through other helpers: TaskRunner.run in ErrorCallback and SuccessCallback, and CallbackRunner.post in ChunkSupplier. So one idea has three spellings. I am keeping the branch structure and the arguments exactly as they are and changing only the receiver, to a single dispatch entry point on SessionDispatcher.INSTANCE.

Other call sites need the same change so that nothing still uses the old helpers: DeleteAccountFragment$read, EditDemographicWriteLambda, the demographic error handler, ErrorCallback, SuccessCallback, and ChunkSupplier, whose host field becomes a MaterialDialog. The doc comments that mention TaskRunner need updating too. I still need to check whether anything else imports the old helper. A test should confirm that invoking the lambda hands the same target and callback to the dispatcher, and that the callback is not run inline.